The match fragments start LoginActivity and other screens with bare request codes such as 100, 110 and 300, and they repeat the same numbers in their onActivityResult switches. Because nothing ties a code to its meaning, it is easy for two screens to drift apart or for one code to collide with another. Each code should be defined once, with a name that says what it is for.

In MatchWebFragment, a login launched from inside the web page uses request code 100, and the login that guards "create match" uses 110. onActivityResult switches on those same two literals. Code 100 reloads matchListWeb, and code 110 calls startActivityAddMatch with the stored "myCity". MatchDetailFragment also uses 100 for login, plus 300 for publishing a comment. The photo pickers compare resultCode against 100 and 101 for camera and album. So 100 means two unrelated things depending on where it appears. That is harmless today, but it is confusing, and it makes edits error-prone.

I'll put named constants for the login and create-login request codes in MatchUtil, since the match screens already share it, and use them both at each launch and in the matching case label. For that to work, the constants must be compile-time constants so they are legal in a switch. The detail fragment gets the same treatment, plus a comment request code. The picker result codes are better owned by PhotoSelectActivity itself. The values need to keep their current behaviour, so each launch still routes to its existing branch. A test should check that a RESULT_OK login from the web page reloads the list and that the create path still opens the add-match flow.